The view-binding classes for our screens call their helper methods through single-letter names such as Utils.d and Utils.c. On RatingActivity this covers the toolbar, the picture and text views, the three rating bars, the comments field, the progress bar and the save button. The meaning of these calls is unclear, so the bindings are hard to read, review or check against the helper library. We want every binding to call the helpers by their real, descriptive names, with the same views, ids, field descriptions and types as today.

The RatingActivity_ViewBinding constructor stores the target and then assigns eleven fields. For each one it calls Utils.d with the source view, an R.id constant, a description string like "field 'saveBtn'", and the expected class: Toolbar, CircleImageView, TextView, MaterialRatingBar, EditText, ProgressBar or Button. Each call is plainly "find this required view and cast it to this type", but the letter d says nothing about that. Other bindings mix in c, a and b for related operations, so a reader has to work out each letter's meaning from how it is called.

What I want is for the helper calls to use their descriptive names throughout the binding classes. In this file every field is looked up by id and typed, so each Utils.d becomes Utils.findRequiredViewAsType with identical arguments. I considered two other routes. One keeps the letters and adds comments. The other drops the helper and writes findViewById with casts by hand. Comments would drift from the code. Hand-written casts would lose the helper's behaviour with the description string, which the inline comment in TimelineFragment_ViewBinding says must stay in step with field names. Keeping the same helper under its proper name changes nothing at runtime except which method name is called.

The edge cases are all about preserving arguments exactly. Every R.id, description string and class literal must stay the same, including CircleImageView and MaterialRatingBar. Nothing else in the constructor changes, and this class has no click listeners. The same renaming has to reach the other binding classes. Views that are looked up without a type become findRequiredView. Clicked views go through findRequiredView then castView. The listener override on DebouncingOnClickListener becomes doClick. The Utils.b call for messageContainer in TimelineFragment_ViewBinding probably has a different meaning from d, so it needs a look rather than a blind rename. I also need to confirm that the Utils and DebouncingOnClickListener actually on the classpath expose these names. If they don't, nothing will compile.

For testing, the build passing is the first check. Beyond that, I would inflate the rating screen and construct the binding, then assert that each of the eleven fields is non-null and has the expected type. A second test should remove or rename one id in a test layout and check that binding fails with a message naming the field, such as "field 'saveBtn'". That pins down that the description strings still flow through the helper.